Several screens need the same small helpers: knowing whether the screen is tablet-wide, converting dp to pixels, showing a number with a fixed count of fraction digits, showing a date as year.month.day (e.g. 1990.05.17), appending a period and copying text to the clipboard. Today callers reach into different utility classes with inconsistent argument orders, and clipboard copying has no shared, null-tolerant path. One convenient place for these is wanted.

DisplayUtils holds a few display-level helpers, judging by its Point, Display and RoundedCorner imports, plus isNotContinuationByte. The other needs live elsewhere: width class and dp conversion in DeviceUtils, number, date and period formatting in FormatUtils. FormatUtils takes its arguments in an order that reads backwards at call sites. formatFixed takes digits before value, and appendPeriod takes the period before the StringBuilder. As code moves out of the kind-based dispatch in CallbackTask into plain callers, which is probably where most of these calls come from, I'd rather give them thin static wrappers with a natural order than repeat the awkward one everywhere. So each wrapper only forwards: isWideScreen to DeviceUtils.isWide, dpToPx to DeviceUtils.dpToPx, formatNumber(value, digits) to formatFixed(digits, value), formatDate to FormatUtils.dayFormat applied to a Date built from the millis, and appendPeriod(sb, period) with the arguments swapped. I am not duplicating any logic.

The clipboard helper is the only one with real behaviour. A null context returns early, and a null ClipboardManager from getSystemService is skipped. The text goes in as a plain-text clip labelled "simple text". dayFormat is a shared formatter, so I still need to check that callers stay on one thread. Tests should pin the swapped argument order in formatNumber and appendPeriod, the year.month.day shape from formatDate, and that copyToClipboard with a null context does nothing.